The injection modules in com.fenratia.mobile.inject, MessageDetailsActivityModule and its siblings, are annotated with unclear names such as n6.h_2, n6.a_2, J6.d_2, J6.a_2 and n6.k_2. This means a reader cannot tell what they do, and Dagger's processor may not recognise them. These modules should carry the real Dagger annotations so the subcomponent wiring is readable and is generated reliably.

Today MessageDetailsActivityModule declares a module listing MessageDetailsActivitySubcomponent. It also has an abstract bindSubcomponentFactory method that maps the subcomponent's builder into a class-keyed map of AndroidInjector.Factory, and a subcomponent interface with a nested factory interface. All of these roles are expressed through annotations whose names (n6.h_2, n6.a_2, J6.d_2, J6.a_2, n6.k_2, n6.k_2.b) say nothing. The structure clearly matches the dagger.android pattern, and the existing comment about the builder fitting the wildcard return type confirms it. So I map each one to its Dagger meaning: Module, Binds, IntoMap, ClassKey, Subcomponent and Subcomponent.Factory.

I write the annotations fully qualified rather than adding imports. That keeps each file's edit local and matches the style already used for dagger.android.AndroidInjector. The same mapping has to be applied to every sibling module in the package, such as the BaseFragment, MrpRedux, AssetClassFragment and MessageCenter modules, so the names stay consistent. The interface is named "Builder" but extends AndroidInjector.Factory, so Subcomponent.Factory, not Subcomponent.Builder, is the correct annotation. The real test is that annotation processing generates the component and that injecting MessageDetailsActivity resolves through the class-keyed map.